When a price is typed into the sale sheet, the total always has the marketplace fee taken off, whatever tab is open. Only the sale tabs (ids 5 and 6) should deduct the fee. On other tabs, such as goods, the total should be the full count times price.

In SetPriceCoroutine, the total is the sheet quantity times priceFromText, multiplied by (100 − marketplaceLimits.feePercent) and divided by 100 in integer arithmetic. That fee is applied unconditionally. The comment's worked example says 300*95/100 = 28, which does not add up: 3 × 10 is 30, and 30 × 95 / 100 is 28. The cause of the problem is simply that nothing checks selectedTab. I'll compute an effective fee percent that equals feePercent when selectedTab.id is 5 or 6 and 0 otherwise, then keep the existing formula and its truncating division.

The same fee logic lives in DoneInPriceCoroutine with commissionPercent, so it needs the same tab check. Otherwise typing and confirming the price would disagree. I'll also fix the comment's arithmetic. A test should load limits with a 5% fee, open the goods tab's lot, set the price to 100 and expect "100 RUB". A sale-tab case would confirm the deduction still happens there.